The device contract interface in callback2 is called DeviceContract2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed after what it covers, which is device binding and device status. Every implementer and caller needs to use the new name, so readers stop guessing which contract is meant.

DeviceContract2 holds three nested interfaces: DeviceRequest, DeviceListener and DeviceCallback. CommentRepository implements DeviceRequest and serves both the bind and the device-status calls. BindPresenter implements DeviceListener and holds a DeviceRequest delegate. Several activities implement DeviceCallback and keep a DeviceListener presenter, among them BindDeviceActivity, WalkSettingActivity, ConnectTzActivity, SportFootActivity and SportConnectSmartDeviceActivity. The trailing "2" tells a reader nothing. SportDeviceContract even points to it by name in its note that orderItemId is a String there but an int here. I am renaming the outer interface to BindDeviceContract, since BindPresenter is its one presenter.

The nested interface names stay as they are, so the change is only a rename. It needs a file move and updated imports and qualified type references in every user. The doc comment in SportDeviceContract has to change too, or it will point at a name that no longer exists. There is no behaviour to test. What matters is that the project compiles, and that a search finds no DeviceContract2 left anywhere, including files I have not opened yet.